Three tests in TableRulesTest skip the end-of-round tally the same way. Each holds the select key down, paints the table once, then releases the key. That three-line idiom is copied into each test. It clutters the tests and hides what the step means. A change to how skipping works would also have to be made in three places. I want it stated once, with a clear name, and behaviour kept exactly the same.

Right now three tests repeat the same three lines. They set PinballCanvas.keysDown to 1, call table.paint(false, false), and reset keysDown to 0. One test covers the race car finishing, one the coin path with RaceCar.stateFlag, and one the star path with phaseA. Each runs this sequence right after dispatching the event that ends the round. Then each asserts that Level.slotSwitch is set and checks its own cleanup state. The sequence means "skip the tally", but nothing in the code says so. A reader has to infer that holding select through a single paint runs the rest of the tally at once.

I'll add a small static helper beside the existing table(...) factory. It takes the Level, and its doc comment explains the intent. Each of the three copies then becomes one call. I'm keeping it a plain static method rather than a setup or teardown hook, because only these tests need it and they need it at one specific point. The helper has to keep the same order: set keysDown, paint, then restore keysDown to 0, so later asserts and other tests see the key released. There is no new behaviour to test. The existing assertions on posTicks, seg1End, slotSwitch, stateFlag and phaseA already pin down that the tally finished. Passing them unchanged is the check.